The order detail screen loads the assigned worker's avatar through an image-loading entry point whose name and call chain are unclear. Its timeline also passes a date-parsing result straight into a text view, so it does not show a readable time. The screen should load the avatar with a readable, widely used image library, keeping the same cropping and placeholder, and each timeline entry should show a formatted time string.

When an order has a worker, the avatar is loaded with `f_2.a(this).a(pic).d().a(2130903142).a(view)`. That chain is hard to read. From how the same calls are being replaced on the confirm, worker info and worker list screens, it matches Glide's `with`, `load`, `centerCrop`, `placeholder` and `into`. So I switch this screen to Glide with the same placeholder resource and the same `CircleImageView` target. That keeps the screens consistent and drops the last use of the unclear import here. I keep the `centerCrop` step because the `d()` call maps to it everywhere else.

The timeline currently calls `DateUtil.parseDate(item.time)` inside `setText`. Other code treats `parseDate` as returning a date object, not text; the worker adapter feeds its result to `getAge`. So it is the wrong call for display. I use `DateUtil.formatDate(item.time)` instead, which should turn the raw time into display text. I still need to check that it exists with that signature and how it handles a null or malformed `item.time`, because the timeline items may not always carry a time. A test should check that a worker order shows the avatar, falling back to the placeholder, and that each visible timeline row shows a formatted time rather than a raw object string.